Several login screens and callbacks cannot use the social login view model as things stand. The LINE login callback needs somewhere to report a successful ID token or an error message. The Apple sign-in page needs to hand back its token. The post-login flow needs the session preferences, so it can store the provider and tokens. The sign-up profile step already holds the selected concerns as config objects, possibly none at all, but the view model only accepts plain strings. The goal is for LINE and Apple sign-in and sign-up to complete through this view model without callers having to adapt their data.

Today SocialLoginViewModel's updateSignUpProfile takes concerns as a List<String>. The only token-first launchSnsSignIn names its parameters accessToken and provider. Nothing exposes pref, and nothing lets LINE or Apple report back. The LINE callback hands on its result untyped (Any?), and callers that use named arguments (token, providerType) don't match. The model already has the real logic in handleLineToken, showSnsLoginError and the provider-first launchSnsSignIn. So I want thin entry points that delegate to it, not a second copy of the sign-in flow.

I'll change concerns to List<Configs.RS.Payload.Config>? and import Configs. I still need to check how the body of updateSignUpProfile uses concerns, so it maps config objects and copes with null instead of assuming strings. I'll rename the token-first overload's parameters to token and providerType. The two launchSnsSignIn overloads still differ by parameter order and types, so resolution is unaffected. Then I'll add four members. sharedPrefsRepository returns pref, like the authRepository getter. login(idToken: Any?) casts to LineIdToken? and calls handleLineToken. onLoginFailed(message: Any?) casts to String? and calls showSnsLoginError for LINE. It sits beside the no-argument onLoginFailed, which differs by arity. loginWithApple(token) calls launchSnsSignIn with APPLE.

There are edge cases in the casts. A null token or message passes through as null, so handleLineToken and showSnsLoginError must tolerate null. I should check that. A value of the wrong type throws instead of being ignored, which is acceptable only if the callback really passes those types. Tests should pin down four things. login with a LineIdToken reaches the LINE token handling. onLoginFailed with a message shows the LINE error and with null doesn't crash. loginWithApple starts sign-in for APPLE with the given token. sharedPrefsRepository is the same instance as pref.